In CityCompetition, a static field has an unclear name, `indexFw`. It is read by `getSelectedCityId` and written by `setMenuWidth`, so readers cannot tell what it holds. Rename it so it says what it tracks, with no change in behavior for callers.

Right now `indexFw` is a static int that starts at -1. `setMenuWidth` assigns it the `width` argument, and `getSelectedCityId` returns it. The name says nothing about its role, and the two accessor names contradict each other. I want a name that tells maintainers what the value means. Based on how the screen uses it, I think it is probably the kind of campaign page being shown, so I'll call it `campaignPageType`. I'll still check the other places that use it to confirm that reading.

This is only a rename. The initial value of -1 stays, both accessors keep their signatures, and the neighbouring `cityStatus2` is left alone. I could also rename `setMenuWidth` or `getSelectedCityId`, but they are public and other code probably calls them. Renaming them would spread the change into other files, so I'll leave them as they are. Every reference in this file has to change so it still compiles. No test should notice a difference: a value written through `setMenuWidth` must still come back from `getSelectedCityId`, and the default must stay -1.